Once the app has sent the power-off command to a watch, the settings screen has no end-to-end check that a forced sync brings the watch's reported "off" state to the screen. After that sync the screen should show "Off" and "Turn off disabled", and the turn-off button should be hidden, so users can trust what the settings screen tells them.

The test in DevicesJobsTest already covers the power-off step. It checks that the backend received "device.poweroff" for the watch and that footerButtonOne is disabled afterwards. It stops there, so nothing proves that a later sync shows the watch as off. I want to extend the same flow: tap actionButton, confirm the generic message dialog with btDlgGenrericMsgOk, then wait with settleUntil until "Off" appears. That state arrives asynchronously, so a plain settle could race it.

The fake backend probably has to answer the sync with the watch reporting itself off. Other tests such as MessagesJobsTest are moving to backend helpers like watchSays instead of hand-built JSON, and the backend side here likely needs similar support; I still need to check that. The assertions should require both "Off" and "Turn off disabled" among the visible texts, printing the texts if the check fails. They should also require that footerButtonOne is no longer shown at all, not merely disabled.